The credit test in DistributorJobsTest only exercises the online path, so nothing checks how the credit tab behaves without connectivity. We want coverage showing the offline placeholder appears when the device is offline, and that tapping it after connectivity returns restores the usable form before a credit is submitted.

Right now creditMovesMoneyFromTheDistributorsWalletToTheRetailers opens the credit tab straight from home() and goes on to check the "Credit" title and submit a transfer. The no-internet layout, lytNoInt, is never exercised on this screen, so a regression where the fragment ignores connectivity or never recovers from the placeholder would pass unnoticed. I want the test itself to pin that down using the existing Ui.online and Ui.await helpers, not a separate test, so the same fragment instance goes from offline to the real credit flow.

I grab the home activity first, switch Ui.online(false) before opening the tab, and assert lytNoInt is VISIBLE. Then I go back online, click the placeholder, and wait until it is GONE and btnConfirm is actually shown. Checking isShown rather than just visibility covers a parent still being hidden. The rest of the assertions stay the same, so the offline detour must not affect the later balance and transaction id message.